The current-cargo screen has two bugs. When the load reaches status 6, every stepper from 1 to 7 should show as done. Today the third step still shows as not done, so the progress display contradicts the status. Separately, the location reports sent for the active bar join latitude and longitude into one string with no separator, so values such as 35.7 and 51.4 run together and cannot be read back. The reported coordinate pair should read "lat,lng", for example "35.7,51.4".

In the status-6 branch of the switch in CurrentCargoFragment, steppers 1, 2 and 4 to 7 get state 1, but stepper_3 gets state 0. The comment above the branch states this exception as intended behavior. Nothing else in that branch explains why one step would be left undone when the steps after it are all done, so it reads as a slip. I'll set stepper_3 to state 1 and reword the comment to say that all seven steppers are marked done. The same branch also hides the unload-place text and button, and I'm leaving that as it is.

In the location callback, the BarLocator is built with barId, a combined string made of String.valueOf(latitude) + String.valueOf(longitude), and then latitude and longitude as separate strings. Because the combined string has no delimiter, it cannot be split back into two numbers. I could drop that field or reformat it, but other code expects it, so the smallest fix is to put a comma between the two values. That gives the "lat,lng" form the shipping test checks against. The separate latitude and longitude fields stay as they are.

In CurrentCargoViewModel.sendLocation, the old source is now removed only after the new one has been fetched, so the status keeps observing the old source until the replacement is ready. The finished-loads handler now also toggles a loading flag. The test should assert that successive fixes arrive as "35.7,51.4" and then "35.8,51.5". It should also check that no further report arrives after the service is destroyed, and it's worth adding a check that stepper_3 reads as done at status 6.